The search callback's invoke takes a parameter named str, which says nothing about what it holds. It should be named query, so that readers of the two load calls can see they pass the user's search text. The callback's behaviour should stay exactly as it is.

The class implements Function1<String, Unit> and holds a kind value and a fragment. When kind is 0, invoke casts the fragment to AdvanceServersFragment and starts a Main-dispatcher coroutine that calls loadAdvanceServers. For any other kind, it casts the fragment to BasicServersFragment and calls loadBasicServers. Either way, the job is stored as sharedViewModel.refreshJob, which replaces the previous reference. The argument is the search text, but it is called str, so the call sites read as if any string would do. I am renaming it to query in the signature and in both branches. This is the same kind of cleanup as the p0/p1 and HostIP renames elsewhere in this batch.

Nothing else has to change. Kotlin callers pass this lambda positionally, and the signature still matches Function1, so dispatch, casts and job replacement are untouched. I am leaving the comment alone. A test only needs to confirm that the same string still reaches loadAdvanceServers or loadBasicServers for each kind.